Exercises arrive from the content API with a hardness value, but the app drops it, so the difficulty of an exercise is lost once content is stored locally. The difficulty label should survive storage and reload, so that screens can show or use it.

Right now `Rows.exercise(Cursor)` builds an `Exercise` from only id, name, rawName and videoUrl, and `values(Exercise)` writes just those fields. Even after the API conversion sets a label from the response's hardness, the label never reaches the database, and every exercise read back has no label. I'll make the label a stored column. In the row mapper I'll read it with `getLong` cast to int and apply it through `setLabel`, rather than changing the `Exercise` constructor, since the constructor has other callers such as the API conversion. `values` will put `getLabel()` so writes and reads stay symmetric.

The cursor column "label" has to exist, so the table schema and a migration for existing installs still need a look. How old rows without a value read back depends on the column's default, which I should check. A test should round-trip an exercise with a non-default label through `values` and `exercise` and confirm the label survives.